The SDK's account screen cannot run on the SDK's own container. The older flow's cache (session, user, draft cart, eligibility, token, purchases) is not registered in the container, and its repository no longer matches the current domain models or its own interface, which now allows eligibility to be absent. Opening My Account after `GloboVendingSdk.sdkInitialize` should just work. With no purchase in the store, "manage subscription" should report "Nenhuma assinatura encontrada" without opening the store, and "restore" should report "Nenhuma compra encontrada". Reading an empty cache should still give empty defaults, not crashes.

The repository reads every table at id 0 and wraps each getter in a try/catch that prints the exception and returns an empty default. Today each getter dereferences the DAO result directly, for example `getSession(0).convertToModel()`. `getEligible` is declared to return `Eligible?`, but the interface still says `Eligible`. The auth fallback builds `AuthenticatedUser` with four strings. `setSalesPlatformActive` rebuilds `Session` positionally, field by field, including `draftCartID`. None of this lines up with the current models. `AuthenticatedUser` now takes five fields, with the entity converter filling `accessToken` with an empty string. The session's draft-cart property is now `draftCartId`. The repository also has to be registered in the Koin container so the account screen can resolve it.

The DAO single-row getters probably return nullable entities now, which is how Room reports a missing row. If I let that null propagate, the getters would either fail to compile or hand callers a null they never expected. Adding `!!` to each DAO call turns a missing row into an exception. The existing catch then swallows it and returns the same empty default as before, so the documented contract holds: callers still cannot tell a missing row from a stored empty value. I prefer this over adding explicit `?:` branches in every getter. It keeps one failure path per getter, and the behaviour for an absent row stays exactly what the class comment promises.

For `setSalesPlatformActive`, I replace the positional constructor call with `session.copy(salesPlatformActive = ...)`. That relies on `Session` being a data class, which I should confirm. It survives the field rename and cannot silently shuffle arguments the way a seven-argument positional call can. The read-modify-write stays as it is: if the stored session cannot be read, the `!!` throws, the catch skips the write, and the new platform is not saved. The auth fallback gets a fifth empty string to match the new constructor. On the interface, `getEligible` becomes `Eligible?` and its comment is adjusted, since that getter alone may return null.

The class becomes `internal`. Only the container needs to build it, and that sits in the same module under `infrastructure.modules`; other code should go through the public `CacheManagerRepository`. In `CacheDI` I register a `single<CacheManagerRepository>` that builds the core copy's own Room database. It uses a separate file name, `sales_globo_core_database`, so it never shares a file or schema with the newer `SalesDataBase`. I add `fallbackToDestructiveMigration`, which is acceptable because the contents are only a cache, and pass a plain `Gson()`. The converters need the rename and the `accessToken` default, and other callers of `draftCartID` on `Session` still need a look.

A Robolectric test should pin down the user-visible result. It should initialize the SDK on a host activity, open `MyAccountActivity` through `openMyAccountActivity` with a five-field `AuthenticatedUser`, and click the manage-subscription card. It should then assert that the pop-up reads "Nenhuma assinatura encontrada" and that no activity was started. After dismissing that pop-up, it should click the restore card and assert "Nenhuma compra encontrada". That exercises container resolution and the empty-cache path together.